The PDP top bar indicator still assumes the outer product detail list is a plain lazy list. The outer list is now a staggered grid, so the indicator's types no longer match what callers pass. Tab selection and section tracking need to keep working against the staggered grid, and the preview has to compile with the new state type as well.

PdpTopBarIndicator takes outerState as a LazyListState, defaulting to rememberLazyListState(), and the preview passes a LazyListState too. The helper closures are already built around a LazyStaggeredGridState. The visible-items supplier reads the staggered grid's layoutInfo.visibleItemsInfo, and the tab-click closure calls outerState.scrollToItem(sectionIndex). That means the composable's parameter type is the piece that no longer lines up. I'll change the parameter, its default, and the preview to LazyStaggeredGridState and rememberLazyStaggeredGridState. I'll also swap the imports. innerState stays a LazyGridState, created with rememberLazyGridState. I'm not wrapping or adapting a list state, because the closures already talk to the staggered grid API directly and a shim would only get in the way.

Every caller of PdpTopBarIndicator that passes a LazyListState will need updating. The same goes for any code that reads outerState as list-shaped info, since LazyStaggeredGridItemInfo isn't the same as LazyListItemInfo. Those call sites still need a look. In a staggered grid, visibleItemsInfo can hold items from several lanes with the same offset. So whatever maps visible indices to the highlighted section probably shouldn't assume one item per row.

A test should check a few things. Tapping a tab scrolls the outer grid to that section's index. In mock mode, a SkuReview tab also resets the inner grid to item 0 at offset 0. The highlighted tab follows the visible staggered items as the grid scrolls.